The compose code for the downloader item (MovieImageLambda) and several other screens looks up resources through raw integer IDs such as 2131689575 and 2131689615. Nobody can tell which string a call shows without looking the number up. The calls also break silently if the resource table is regenerated and the numbers shift. I want every such lookup in this file, and in the related screens, to refer to its resource by its symbolic name. That way the code reads clearly, stays correct after resources change, and still shows the same text as today.

In MovieImageLambda, the downloader row's UI gets its text through ResourceStrings.get called with bare integers. One call builds an accessibility description for the preview image from titleOrContent. Another supplies the separator that CollectionsKt.joinToString puts between tags. Two more give the labels shown when isFinished or isFailed is true. The last labels the action shown for a finished download. All five IDs are literal numbers from the 2131689xxx range, which is where the generated string IDs fall, so they are R.string entries written out by value.

The problem is that these literals are opaque and fragile. They have no link to the generated R class. If a string is added or removed and aapt renumbers things, these calls would point at whatever string now holds that slot, and nothing would flag it at compile time. Reading the code, I also cannot tell which "saved" or "failed" label I'm looking at.

The fix I want is to import ir.garroria.app.R and replace each literal with its named constant. I need to map each number back to its resource name from the current R table. 2131689575 becomes downloader_accessibility_preview, 2131689601 becomes downloader_meta_separator, 2131689615 becomes downloader_saved, 2131689593 becomes downloader_item_failed, and 2131689613 becomes downloader_save_again. I'll double-check each against the values file, because a wrong mapping compiles fine and quietly shows the wrong text. The accessibility string is a format string that takes one argument, so its name has to belong to a resource with a placeholder. The separator string has to stay whatever it is now, since it sits between joined tags.

I could instead add a comment next to each literal, or collect local int constants in this file. Neither one tracks renumbering, and both duplicate the R class. Using R.string directly is the standard form, and it makes the compiler check that each resource exists. Nothing else in the calls changes: the composer arguments, group keys like -1727517407 and -775070296, format arguments, and the startReplaceGroup/endReplaceGroup pairing all stay as they are. So composition structure is untouched. Since R fields are compile-time constants, the emitted values are identical.

The same cleanup has to happen in the other places that use raw IDs. ComposeHelpers has view tag IDs passed to findTagDepth and getTag, plus the downloader title and subtitle and the weather chart descriptions. AppDetailsScreen has the market error, retry, title and update-status strings. ComposeLambda3 has a value label. There is also the font loading that calls ResourcesCompat.getFont with 2131165188 and 2131165189, which become R.font entries. Each of those files needs the R import where it doesn't already have one. Other files with remaining literals probably exist and still need a look.

For testing, I mainly want to pin down that the rendered text is unchanged. A compose UI test on a finished item should find the saved label and the save-again action. A failed item should show the failed label. The preview image's content description should contain the title passed in. The tags line should use the separator between entries. A build with a changed resource set would also confirm the code now follows the names rather than fixed numbers.